The lifecycle owner type is referred to by the unclear name q_2 throughout the lifecycle and dependency-injection code. It should be referred to as androidx.lifecycle.LifecycleOwner everywhere, so signatures read clearly and callers and injected factories agree on one recognisable type.

LocalLifecycleOwnerProvider exposes localLifecycleOwner as a t0.s1_2 of q_2. It takes q_2's class loader and loads AndroidCompositionLocals_androidKt. It then invokes the static getLocalLifecycleOwner by reflection and casts the result with as?. On any failure, runCatching yields null and the fallback from t0.q_2.f is used, whose default value errors with "CompositionLocal LocalLifecycleOwner not present". I only need to replace the import and the three uses of q_2 with LifecycleOwner. The reflection flow, the loaded class and method names, and the fallback stay as they are. I must not touch t0.q_2: it is a different symbol that happens to share the name.

The type argument in the as? cast is erased, so the rename changes nothing at runtime. It only makes the declared type readable. Taking the class loader from LifecycleOwner is probably the same loader as before, but it is worth a look. The same type is shared with ActivityModule, ScreenArguments, LifecycleOwnerFactory, the mediators and the Dagger factories, so all of them have to switch together or the injection graph won't compile. A test should pin down two things: that the reflected local is returned when Compose UI is present, and that reading the fallback's default still throws with that message.